The view binding classes look up child views through d2.b_2.a, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and consistent across bindings. Lookup results, missing-id reporting order and casts must stay exactly as they are.

ImageItemBinding.bind resolves the image and then the label inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and when a view comes back null it breaks out with id still set to that view's resource. The comment says the image's id is reported when both views are missing, and that only holds if the lookup order stays image first, then label. I'll swap b_2.a for ViewBindings.findChildViewById in place and replace the d2.b_2 import. I'll leave the a_2 interface alone, because that is a separate concern. This assumes findChildViewById returns the same view for the same id as b_2.a does, which I still need to confirm.

The same swap applies to the other bindings: AnimatedCardTitleBinding, AnimatedCardFontBinding, ToolbarBinding, RatingBinding, CardBinding and SwitchRowBinding. SwitchRowBinding assigns without casts, which works because findChildViewById is generic. CardBinding keeps a plain View. Afterwards I need to check for any remaining users of b_2. A test should inflate a layout with one or both views missing and assert which id ends up in the error message.